The app-start smoke test also writes a token into the key-value store and reads it back. That check does not belong in a startup test, and it couples the test to store state that outlives the application. The test should cover only startup and injection, and its name should say so.

Right now `appStartsThroughApplicationBaseInjectionAndStore` does two things. It checks that XYFilmApp is initialized, that its generated component is an ApplicationComponent, and that AppGlobals.app and appContext are the same instance. After that it puts "t1" under "APP_TOKEN" through MmkvStore and asserts the value comes back. The store object outlives each test's application, so this write leaves a token behind for whatever runs next. The launcher tests already have to reset store keys in their setup for exactly this reason. A stray APP_TOKEN could probably make a later test look signed in when it isn't.

I'll remove the store round-trip and rename the test to `appStartsThroughApplicationBaseAndInjection`. The MmkvStore and assertEquals imports become unused, so those go too. I'm not adding a cleanup step, because this test has no real reason to touch the store at all. Store behaviour is better covered by tests that exercise it through real flows. What's left should pin down only the startup guarantees: the initialized flag, the component type, and the two singletons pointing at the app.